Every caller that runs an ffmpeg command with progress reporting has to set the global statistics callback, run the command and clear the callback afterwards. Some callers forget to clear it when the command throws, so a stale callback can outlive its run. Registering progress for a single run should be one step that always cleans up.

In TtsPresenter the conversion code calls Config.resetStatistics, sets a statistics callback that forwards to reportFfmpegProgress, and calls FfmpegExecutor.execute inside a try/finally that clears the callback. Several other presenters and ShortVideoPop repeat the same pattern. Not all of them are careful about it. AudioListPresenter clears the callback on a plain line after execute, so an exception leaves the old callback registered against a stale emitter. I want the register, run and clear sequence owned by FfmpegExecutor. I'm adding overloads that take a StatisticsCallback, for a command string and for an argument array, and each clears the callback in a finally.

Adding a guard at each call site would still leave the pattern easy to get wrong. I'm keeping the Config.resetStatistics call at the call sites because at least compressAudio does not reset today, and I don't want to change that behaviour. Moving the reset inside the overload would change it. A test should check that the callback is null after both a normal return and a thrown exception, and that a nonzero code still reaches e.onNext(-1).